The list adapters check whether a string field has a value by calling a helper whose name, isBlankTwo, reads as the opposite of how every caller uses it. In the party search list, "if blank" really means "if a sex, address, meet-sex or activity value is present." That makes each branch easy to misread and invert by mistake. The search list and the other party, date and share adapters should use a presence check whose name says what it tests. Rows should look exactly as they do now: same sex styling, address text, highlighted content and activity tag.

In this search adapter, each field check runs the positive branch when StringUtil.isBlankTwo returns true. A true result applies the male or female sex styling, writes the highlighted address into tvPlace, sends the content through AttendeeUtils.setAttendeeHighlighting with the keyword, or shows tvActivity with "#" plus the activity name. So every caller treats isBlankTwo as "has a value," while the name says "is blank." The comments above those branches already describe them as presence checks ("only when a sex value is present," "shown only when both the id and the name are present"). The code and its own comments disagree in wording, and that is where inverted bugs creep in.

I could leave the call sites alone and only rename or document isBlankTwo. But the same pattern repeats across AgreeDateAdapter, PartyRecommendAdapter, PartyRecommendTwoAdapter, NewPartyRecommendAdapter, MineShareDateAdapter and probably more. Calling StringUtil.isNotEmpty at each site makes every condition read the way it behaves. I'm not changing the negative branches: the tvPlace clear, the plain keyword-highlighted content and the hidden tag stay as they are. Those else paths matter because recycled rows would otherwise keep a previous item's address or tag. The MineShareDateAdapter comments name the helper directly, so they need updating too.

The main risk is semantics. Before swapping, I need to read both helpers in StringUtil and confirm that isNotEmpty gives the same answer as isBlankTwo for null, for the empty string and for whitespace-only strings. If they differ, a whitespace-only activity name could, for example, start showing a bare "#" tag. A sex value of whitespace would also fall into the female style, because anything that isn't "男" gets it. In that case I'd have to align the helpers rather than silently change what users see. The sex check also relies on the author-info null guard running before getSex(), and that order stays. Other adapters pass getOnlineStatus() into the check and then switch on it, so the new helper must accept the same argument type.

A test should bind the search adapter for each field with null, with an empty string and with a real value. It should assert that sex color and icon, tvPlace text, the content path and tvActivity visibility match what isBlankTwo produced. It should also cover the case where only one of activeId and activeName is present, which must keep the tag hidden. The same cases are worth repeating for a sibling adapter.